The button listeners in the mix and unmix fragments each keep a private field holding a reference to their own enclosing fragment, and then call everything through it. This adds noise for no benefit. The listeners should read plainly, with unchanged behaviour.

Each listener is a non-static inner class: MixListener, ChoosePicListener and ChooseFileListener in mixFragment, and UnmixListener in unmixFragment. Each one stores the outer instance in a field named fragment, set to mixFragment.this or unmixFragment.this. It then calls fragment.getActivity(), and ChoosePicListener and UnmixListener also call fragment.result.setText(" "). An inner class already has implicit access to its enclosing instance, so that field only repeats what the compiler provides. I could qualify each call with mixFragment.this, but that is just as noisy as the field. The inner classes declare no getActivity or result of their own, so unqualified calls resolve to the enclosing fragment.

Nothing changes in behaviour. The cast to Main still throws if the host is a different activity, and the existing comments about that stay accurate. ChoosePicListener and UnmixListener still clear result, and ChooseFileListener still leaves it alone. I need to make the same edit in unmixFragment so the two fragments stay consistent. A test should check that each button still calls the matching Main method, and that result is cleared only where it was cleared before.